The fragment callbacks still call members with unclear or outdated names: the pull-to-refresh widget's bare j(), loadingLayout.hide(), and the adapter's generic setItems. These need to match the renamed APIs of the widget, loading layout and adapter, so the callbacks compile and read plainly.

In AllProductsCallback.onStoreBraAllLoaded, the refresh widget is stopped through pullToRefreshGrid.j(), whose name is unclear. The loading layout is hidden with hide(), and the result goes into the adapter through setItems(braOneList, !loadMore). The sibling callbacks are moving to the same vocabulary: onRefreshComplete() on the refresh views, hideLoading() on the loading layout, and adapter methods named for what they hold. So this file has to use onRefreshComplete(), hideLoading() and updateBras() for the bra adapter.

This is a straight rename, not a change in behaviour. Both indicators are still cleared before success is checked. The second argument still means "fresh load, not load-more". The empty-list check through getCount() stays as it is. I am not adding wrapper aliases to keep the old names alive, since the other callbacks drop them too. What still needs a look is that the adapter class really exposes updateBras with the same (list, boolean) signature and clearing meaning. A test should pin down that a fresh load replaces the items, a load-more appends them, and the indicators are hidden on failure as well.